In the image utility class, the JPEG compression loops keep the current quality setting in a variable called `options1`. The name says nothing about what it holds, so anyone reading or tuning the size-reduction loops has to work out from the `compress` calls that it is the JPEG quality. Give it a name that says what it is. Compression output and size limits must not change at all.

Two places in this class compress a bitmap to JPEG in a loop until the output is small enough. Each keeps the current quality in an int named `options1`, starting at 100. The first loop, which runs after the watermark is drawn, re-encodes while the size in KB (by integer division) is above 200, stepping down by 5. The second re-encodes while the byte array is longer than 500000 and the value is above 10, stepping down by 10 with an extra break at zero or below. In both, the variable is passed as the quality argument to `Bitmap.compress`, and in the second it also bounds the loop. Nothing about `options1` says so, and the trailing "1" hints at a sibling variable that does not exist.

I am renaming it to `quality` in both methods. Both are method-local, so nothing outside these methods can refer to them. I keep the change strictly mechanical: same starting value, same step sizes, same loop conditions and the same order of compress and decrement. That keeps output byte-for-byte identical. The comment above the first loop already records that quality 100 is encoded twice there. Whether that ordering should change is a separate question that needs its own look; mixing it into a rename would hide a real behavior change inside a cosmetic one.

There is nothing else to update. A test, if any is added, should hold the behavior fixed. For a large bitmap, the first path should produce at most 200 KB by integer division. The second should stop once the output is at most 500000 bytes or the quality has fallen to 10.